The subscription message code in `getSubMessageString` is hard to follow. Its local variables `y`, `y1` and `monthly1` do not say what they hold: the yearly price per month, its display text, and the monthly price. I want them renamed so the price and savings calculation reads clearly, and so the example in the comment uses the same terms. The displayed text must not change.

At present `getSubMessageString` divides the yearly micros by 12,000,000 into `y` and formats that into `y1` for the subscription offer text. It divides the monthly micros by 1,000,000 into `monthly1`. It then computes `value` as 100 minus the truncated percentage of `y / monthly1`. The comment above that calculation refers to these cryptic names, so whoever reads the savings example has to map letters back to meanings. I'm going with `yearlyPerMonth`, `yearlyPerMonthText` and `monthlyPrice`. Each name says what the value is, which fits the existing comment's wording about the monthly equivalent.

I'm keeping this a pure rename. The formula, the int-cast truncation and the format strings all stay exactly as they are, so the example's "38%" still holds. Pulling the savings math into a helper would be tempting. It is a larger change, though, and the rename alone fixes the readability problem. The comment example has to switch to the new names and reflow across an extra line. These are locals only, so nothing else in the file needs updating. If there is a test, it should confirm that yearly 59,990,000 and monthly 7,990,000 still produce "5" and "38%".